findClass declares that it throws ClassNotFoundException, but when a class name cannot be loaded, callers get an unchecked runtime exception wrapping it instead. Callers who catch ClassNotFoundException as the signature promises never see it. Failed lookups should surface as the declared checked exception, and should still not be cached.

Right now findClass hands Class.forName to name2class.computeIfAbsent. A lambda there cannot throw a checked exception, so the ClassNotFoundException goes through Throwables.propagate, which wraps it in a RuntimeException. That wrapper leaves findClass as it is. The caching side already works: because the mapping function throws, nothing is stored for that name, and a later call tries again. The broken part is the contract. The method signature says ClassNotFoundException, but callers get a RuntimeException.

I will keep computeIfAbsent and the propagate call, since that is what gives the no-cache-on-failure behaviour. Around the call I will catch RuntimeException. If its cause is a ClassNotFoundException, I rethrow that cause. Any other runtime exception is rethrown unchanged, so unrelated failures still come through as they do today. I will update the comment to match. A test should check three things: an unknown name throws ClassNotFoundException itself, not a wrapper; a second call with the same name throws it again rather than returning a cached null; and a known name still comes back cached.